Debug-only logging and screen-size lookups are scattered across unrelated helpers (a logger flag in one class, a screen-size method in a formatting class). They should be reached through one common screen/debug utility, so callers stop depending on those classes for that purpose.

In the stock-buy screen, the entrust confirmation path builds the packet and, when `AppLogger.debugEnabled` is true, writes the code, amount, price, exchange type and stock account to `Log.d`. That makes this activity import `AppLogger` from the pingan format package just to read one flag. Elsewhere, the icon banner calls `FormatUtils.getScreenSize` for its layout width. Both concerns are being consolidated into `ScreenUtil` in the common util package. Here I replace the flag check with `ScreenUtil.isDebugMode()` and swap the import. I keep the guard as a condition on the same log call rather than dropping it, so the account details are only logged in debug mode, as before.

I still need to confirm that `isDebugMode()` reports the same state that `AppLogger.debugEnabled` did. Otherwise logging could start or stop appearing in release builds. Other users of `AppLogger.debugEnabled` and `FormatUtils.getScreenSize` probably need the same switch. A quick check should confirm that the log line is suppressed when debug mode is off.